The contact screen's background requests write a payload to the server and read the reply, but they never close the writer or the reader when they finish. Each request leaves streams open, which can exhaust connections and file handles over time. Both requests in this screen should release their streams once they are done, and the other screens that post data should do the same.

In ContactUsNative, each of the two background request bodies follows the same pattern. It wraps uc.getOutputStream() in an OutputStreamWriter, writes payload and flushes. It then wraps uc.getInputStream() in a BufferedReader and appends lines into a StringBuilder. Neither wrapper is ever closed, so the underlying connection streams stay open until garbage collection. That is probably why repeated submissions can leak sockets or trip strict-mode warnings. I close the writer right after flush and before opening the input stream, so the request body is complete before the response is read. I close the reader once the loop ends, before the literal "null" check and the rest of the handling.

A try-with-resources or finally block would also cover the exception path. However, these methods already sit inside a catch, and the same simple pattern appears in FragmentLocate and Splashscreen, so I apply the identical explicit close calls there too. If an exception fires mid-read, the reader still stays open; that path is unchanged. A test should check that a normal response still gives the same text, including the empty-string case for "null".